In two face-placement branches of Studio, the code computes three local floats (f, x, f1) that are never read. The values appear to carry meaning but do nothing. They should go so this zoom and placement logic is easier to follow and compiles without unused-variable warnings.

In both `else` branches, after `l = currentRect.width()*2*editZoomLevel`, the code computes three more values. `f` is `AppSettings.screenWidth/l`. `x` is `base.getWidth()/original.getWidth()`. `f1` is `currentRect.width()*2.0f` divided by `face.eyesDistance()*x`. From there the code moves on to `face.getMidPoint(midpoint)`, and within this block none of the three is used. They are leftovers. The only things they do are call getters that have no side effects and possibly divide by zero harmlessly. I am deleting them in both places rather than wiring them into the placement math, because the behaviour users see today already comes from `l` and the midpoint. Using them would change how faces are positioned.

I am leaving `l` in place, since the lines that follow presumably use it. I need to confirm that the two blocks really are duplicates and that no later line in either scope refers to `f`, `x` or `f1`. If one did, the build would fail, and that is the real check here. Because behaviour should not change, a quick manual pass placing a detected face at a few zoom levels is enough.